Several presentation files import classes they never use, such as ObservableLiveData, FragmentProducer, hu2 and jh3. These dead imports clutter the headers, hide each file's real dependencies and trigger IDE warnings. Each file should import only what it actually uses, with no change in behaviour.

In this file the imports of hu2, ObservableLiveData, FragmentProducer and jh3 look unused. The class appears to build its state from MutableLiveData, SavedStateHandle, ZipCodeState, AddressTextWatcher and lazy delegates. Leftover imports like these compile fine, but they suggest dependencies that are not really there. The same pattern shows up in sibling view models and fragments. One of them even imports both unnamed.Intrinsics and unnamed.EmptyList and the kotlin versions, which Java does not allow for two single-type imports with the same simple name.

I am only cleaning up the imports and leaving the code alone. Before deleting each one, I still need to check that the simple name is not used anywhere in the file, including annotations, casts and Javadoc links. I also need to check that no wildcard import or same-package class would start resolving to a different type. The other affected files need the same pass. A successful compile of the whole module is the real test, and behaviour should not change at all.